When I'm not selecting rows and choose the menu's edit-note action in the History screen, the note editor opens on whatever row was last picked. It shows that row's note, or breaks if there is no valid row. Instead, it should open an empty note that applies to the listed (query-matched) calc entries, the same way a multi-row selection works.

Right now menu item 6 calls editNote() directly. editNote() moves the cursor to selectedPosition and reads the note column: 4 for calc rows, 2 for assistant rows. It opens NoteDialog in single-row mode unless inSelectionMode is set. Outside selection mode, selectedPosition is just left over from an earlier row pick. So the dialog edits an unrelated row. I'll reset selectedPosition to -1 when the action comes from the menu outside selection mode, and treat -1 as meaning "no single row".

In editNote(), moving the cursor to -1 leaves it before the first row. I guard the read with isBeforeFirst() so the dialog prefills empty text, and I pass the multi-row mode 0 when selectedPosition is -1. In the result handler for calc history, I route to the existing checked-positions branch when deleteByQuery is set and selectedPosition is -1. That reuses the multi-row code instead of adding a new one. I still need to check what that branch does with no checked positions and deleteByQuery on. I also need to check the result path when deleteByQuery is off, or when in assistant mode with -1, since it probably falls through to single-row handling. A test should cover the menu action with a stale selectedPosition, checking that the dialog opens empty and that the note lands on the query-matched calc rows.